The skybox simulation renderer shows two visual glitches. Portal, gateway and atmosphere surfaces sometimes come out stretched or skewed where two faces meet at an edge, as if one face were pulled around the corner. Atmosphere corner colours can also be wrong when regions of different sky types share corners: one sky type shows the other's tint, depending on which was drawn first. Faces that turn a corner should render as separate, correct faces. Each sky type's atmosphere should always use its own palette, so simulations with mixed sky types look right.

Each of addPortalQuad, addGatewayQuad and the atmosphere quad path merges runs of quads to cut the vertex count. If the previous quad's trailing edge (vertices 2 and 3, at offsets 6–11) equals the new quad's leading edge (vertices 1 and 0), the previous quad's far vertices are overwritten with the new quad's vertices 2 and 3, up to MAX_MERGE_RUN. The test only checks that the edges are shared. It never checks that the new quad goes on in the same direction. Two faces that meet along an edge at a corner, such as a side face and a top face, satisfy the edge test just as well as two coplanar neighbours do. The merge then drags the previous quad's far edge onto the other plane, and that gives the distorted quads.

I want the smallest extra condition that still lets real coplanar strips merge. The previous quad's run direction is its vertex 2 minus vertex 1, which is offsets 6–8 minus 3–5. The new quad's run direction is x2−x1, y2−y1, z2−z1. If their dot product is greater than zero, the new quad goes on forward. If it is zero, the faces are perpendicular. If it is negative, the new quad folds back. I require the dot product to be strictly positive.

A full normal comparison would also work, but it costs cross products on a hot path. The faces here are probably block-aligned, so perpendicular faces give exactly zero and are rejected. A positive product at some other angle would still pass. I accept that limit because this geometry probably never produces such angles, though it is worth checking. I put the same condition in all three merge sites so they stay consistent. The atmosphere path's colour handling for merged quads stays as it is.

The colour problem comes from getOrComputeCornerRgb. It caches by a key built only from the packed world corner position, wx, wy and wz. The result, however, depends on the palette: the hr/hg/hb, zr/zg/zb and gr/gg/gb arguments that the caller picks per sky type. Two sky types that touch at a corner hit the same cache slot, so the second one gets the first one's colour. The stored value is a 24-bit RGB, which leaves the top byte free. I pass type.ordinal() in as a palette argument and store it in bits 24 and up. A hit then requires both the key and the palette to match, and the lookup masks the value back to 24 bits. Folding the palette into the key would also work, but the key's bits are already used for position. Using the value's spare byte leaves the hash unchanged. A palette mismatch simply recomputes and overwrites the slot, which is fine for a direct-mapped cache. This relies on the ordinal fitting in eight bits, which should hold for any realistic number of sky types. Every caller of getOrComputeCornerRgb needs the new argument; the corner loop I know about passes type.ordinal(), and I should check whether there are other callers.

Tests should cover three merge cases. A straight strip of coplanar quads still collapses into one quad, capped at the run limit. An L-shaped pair sharing an edge across perpendicular faces stays as two quads with their original vertices. A quad that folds back onto the shared edge is not merged. For the cache, computing a corner with one palette and then the same corner with another should return the second palette's colour, not the cached first one. Cached returns should never carry the palette bits in the RGB.